The class that holds the base URL, the JSON media type, the token store and the main-thread handler is being renamed across the app. The request tasks still refer to it by its old name, ApiClient, in field types, constructor parameters, locals and static calls. Until every user follows, the project does not build and two names describe one thing. All request tasks should refer to the class by its new name. Every request's URL, headers, body and callback delivery must stay exactly as today.

ApiRequestTask is a Runnable that sends one of several requests, chosen by its variant index. Variant 0 is search, sent without a token. Variant 1 is check-update, variant 2 is build status, and variant 3 is email verification. Variant 4 is unfollow, and the default case is follow. A separate startBuild path posts to "/order/build/start". Every path reads the mainHandler and the static getBaseUrl() from its owning client; every path except search also reads the tokenStore (a WatchBridgeDispatcher), and POST bodies use the static JSON_MEDIA_TYPE. The task stores that owner in a public final field named client, whose declared type is currently ApiClient. Both constructors take it in that type.

The need is a rename, not a behaviour fix. The owning class is getting a new name, and every place that names the type must follow or compilation breaks. In this file that means the field type, both constructor signatures, the local `api` in every branch and in startBuild, and each static call to getBaseUrl() and JSON_MEDIA_TYPE. The same pattern runs through BackgroundTask, AppTaskRunnable, CreateOrderTask and ApiRequestTask2, so they move together. ApiRequestTask2 also declares its local for tokenStore as DeviceRegistry and imports app.watch.DeviceRegistry. It should use WatchBridgeDispatcher, which is the type this file already uses for the same field. Aligning it removes a second inconsistency while I am in there.

I considered keeping the old name alive, as a thin subclass or a second class forwarding to the new one, so callers could migrate gradually. Java has no type alias, and static members like getBaseUrl() and JSON_MEDIA_TYPE would have to be duplicated or reached through the subclass. That leaves two names for one concept, which is exactly what the rename is meant to end. A direct rename of every reference is mechanical and leaves nothing behind to clean up later. I am keeping the field and local names (`client`, `api`, `apiClient`) as they are, so only types change and the change stays focused.

The risk is changing behaviour by accident, so I keep everything else fixed. The search keyword is still encoded with URLEncoder in UTF-8, and a null query still throws from encode and reaches the callback as a RuntimeError. The guid and orderNo in variants 1 and 2 are still appended unencoded, so a null becomes the segment "null". Each authenticated path is still guarded by `token != null && !token.isEmpty()`. Every authenticated path still sends "Bearer " plus the token as the Authorization header. The bodies still carry "orderId", "code" or "targetUserId" as before. Results still go through mainHandler. None of those lines need to be touched beyond the type names.

The public field `client` changes its declared type. Anything outside these task classes that reads `task.client`, or constructs ApiRequestTask, CreateOrderTask and the rest with a typed reference, has to be updated too. Other files change alongside, but I still need a project-wide search for the old name, including comments. I also need to check any remaining imports of DeviceRegistry that touch tokenStore.

Verification is mostly that the project compiles with no remaining reference to the old name. A test should pin down that each variant still builds the same URL from getBaseUrl() and the same path. It should confirm that search goes out without an Authorization header while the others carry the bearer token. It should check that POST bodies use the shared JSON media type with the same keys. It should also confirm that callbacks are still invoked through mainHandler, including the error paths.